The token message web view screen does not build against the libraries and resources the app ships with. It refers to the logging helper, the immersion bar and the generated resource class under short, unclear names and a package that does not match the app's own. The screen should use the ordinary public APIs of those libraries and the app's real resource package. It should keep working as it does today: a translucent dark status and navigation bar, automatic dark mode, and the same debug output for intent data, X5 kernel status and image long-press URLs.

Right now this activity logs through `y_2.k` and `y_2.m` from the blankj utilcode package. It styles the bars with `ImmersionBar.p0(this)` followed by `h0`, `O`, `c` and `G`. It imports `R` from `xyz.qhkv.uqnarf`. The sibling screens being brought in line use `com.dalrevel.cn.R`, `LogUtils` and `ImmersionBar.with(...)`. So those names probably do not resolve against the library builds we depend on, and the resource package is wrong for this module. I want this file to match the rest instead of adding a shim that keeps the odd names alive.

The mapping follows what the neighbouring files use. `y_2.k` becomes `LogUtils.dTag`, which keeps the tag-plus-varargs shape used for `getIntentData` and for the X5 kernel success or failure message with its crash info. `y_2.m` becomes `LogUtils.e` for the image URL in `onImageActionClick`. That is the same mapping `MainActivity` uses. With `LogUtils.e`, "picUrl" probably ends up as part of the message and not as the tag, and I can accept that for a debug line. The bar chain becomes `statusBarColorInt` and `navigationBarColorInt`, both `#88000000`, then `autoDarkModeEnable(true)` and `init()`. I keep it exactly as it is and do not copy the `fitsSystemWindows(true)` that the sell screen adds, because this activity never asked for it and adding it would shift the layout under the toolbar.

Nothing else in the file needs touching. The layout `R.layout.activity_webview_token_message` must exist in the `com.dalrevel.cn` resources, and I still need to confirm that. To check the change, the module should compile. Opening the screen with a URL extra should show the translucent dark bars and load the page. Logcat should then show the intent URL under the `getIntentData` tag and the X5 load status under the activity's simple name.